The course detail screen strikes through the old price with a bare magic number passed to the text paint's flags. That is hard to read and easy to break. The call should state its intent by name while keeping the same strike-through look, matching the cleanup of literal values elsewhere in the course UI.

In CourseDetailFragment, after reading courseId from the intent extras, the code calls oldPriceView.getPaint().setFlags(16). On Android, 16 is the value of the strike-through flag. So behaviour is correct, but a reader has to know that to see the old price is meant to appear crossed out. I want to replace the literal with Paint.STRIKE_THRU_TEXT_FLAG and import android.graphics.Paint. That keeps the behaviour exactly the same, and it matches the VideoActivity cleanup, where orientation and fullscreen literals become ActivityInfo and WindowManager.LayoutParams constants.

I could OR the flag into the existing flags rather than overwrite them. That would also keep flags like anti-aliasing that the paint may already carry. But it would change rendering, and this task only names the value, so I keep setFlags as it is. Nothing else in this fragment changes. A check on the old price view should confirm its paint still carries the strike-through flag.